ErrorDto, the model for the backend's error body, is not wired to kotlinx.serialization. It carries an odd annotation, and its companion, lazy child-serializer table and empty-map default rely on unrelated helper types (PositionSerializerHolder, Value, ResourceReleaser, ScreenConfig.EMPTY). As a result the body cannot be decoded with Json, so the user cannot be shown the backend's message. I want ErrorDto to be a proper @Serializable class whose ErrorDto.Companion.serializer() decodes the body. Absent text fields should stay null, and an absent dataFields should become an empty map.

Today ErrorDto is annotated @Serializable3 rather than kotlinx's @Serializable. Its Companion is a PositionSerializerHolder, and childSerializers is an array of Value built through ResourceReleaser.of(2, ...) around ChildSerializerLambda. The synthetic constructor fills a missing dataFields with ScreenConfig.EMPTY. None of these look tied to this class, and it is unclear what they do. A generated serializer for ErrorDto needs three things: a companion whose serializer() returns it, a lazily computed childSerializers table it can index, and a default for fields absent under the mask.

I'm replacing each of those with the standard kotlin piece. Companion becomes a dedicated ErrorDtoCompanion returning ErrorDtoSerializer.INSTANCE. childSerializers becomes Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping nulls at indices 0, 1 and 3 and lambda kinds 23 and 24 at indices 2 and 4. The serializer reads those slots through getValue(), and ChildSerializerLambda has to build the ErrorDetailsDto list serializer and the String-to-JsonElement map serializer. PUBLICATION matches what the plugin emits and tolerates racing initialisation. The default for an absent dataFields becomes MapsKt.emptyMap(), so the class no longer depends on ScreenConfig.

Edge cases: mask bit 16 clear must yield an empty map, not null, and bits 1, 2, 4 and 8 clear must leave their fields null. The serializer should leave dataFields out while it is empty. A test should decode a body with only errorCode and details and check four things: message is null, errorCode is 409, the first detail's issue is read, and dataFields equals Collections.emptyMap(). It should also check that toUiText prefers a non-blank localizedMessage, then message, and returns NullResultType for an empty message.